Opening a saved RTT transcript from the call history shows nothing useful today: each row is blank, and the local user's messages look no different from the other party's. The screen should show each message's text, with the user's messages at the end of the row and the other party's at the start, so the conversation can be read back.

Today onBindViewHolder in RttTranscriptAdapter is empty, so the rows hold no text. The class comment talks about grouping entries from the same source, but nothing in the binding does that. The data has gaps too. RttTranscriptUtil builds each ChatItem with an empty string, and when it converts messages to proto entries it copies only the source. No text reaches the saved entry at all. Filling in the adapter alone would still give empty rows, so the util also has to store and read back entry.text.

In binding, I take the entry at the given position from transcript.entries, set its text on the row's TextView, and choose the gravity from the source. I add an isLocal helper to RttTranscriptUtil so the SOURCE_LOCAL comparison is not copied into the adapter. I use gravity, not separate layouts, because the rows are plain TextViews. A test should save a transcript with mixed sources, open RttTranscriptActivity, and check the row texts in order, including remote text that was appended across two updates. It should also check that a missing transcript closes the screen.